Pressing the device's back button inside the Filter, Effects or Adjustments screen, or Cancel inside the music screens, should return exactly one screen: to the editor, or from the song list to the categories. It must not close the app. The feature should open again afterwards. In the editor itself, back should still ask before discarding the draft.

Filter, Effects and Adjustments have no back handler of their own. So the device's back there has to be handled by navigation, which should pop to the editing screen without finishing the activity. The music flow has its own Cancel buttons, and each one should step back a single level. The song list goes back to the categories, and the categories go back to the editor. That trip leaves the draft's music unset. I am relying on the navigation back stack rather than adding a per-fragment handler. Any shortcut that finishes the activity, or jumps straight to the editor, is probably the cause and still needs a look.

In aColourFilterIsBurntIn I want the test to pin several things down. Back from Filter lands in the editor and isFinishing stays false. Filter then opens again and the chosen filter still gets applied. Back from the editor shows ConfirmCancelDialogFragment, and its negative button keeps the editor and draft as they were. The saved copy's duration should also stay unchanged. A matching music test covers the two Cancel steps, checks that music is still null, and then reopens Music.